When the CGE extension returns an error status for a header-based processing request such as PANTOKEN-HEADER, the mediator still tries to read results from the empty data and sets token headers. A failed CGE call should leave the transport headers and body untouched, and a test should confirm it.

Right now, once the CGE response is parsed, the mediator branches only on reqProcessingHeader. For PANTOKEN-HEADER it casts cgeResponseData.get("results") to a LinkedTreeMap and reads TOKEN-PLACEHOLDER. It does this even when the status is "error" and data is {}. That probably throws or writes garbage into X-CP-TOKEN-DATA. The body-based else branch has the same problem. The mediator already computes isCGESuccess, so the simplest fix is to gate both branches on it. Adding a null check on "results" inside each processing type would scatter the same guard everywhere.

While touching this path I also want to fix two small things. The first is substring(0, 12) on short payloads in both restoreRequestBody and MediatorUtil, which I'll bound with Math.min. The second is the geoData != "" reference comparison, which should be equals. In the test, I'll send an error response with an empty body under PANTOKEN-HEADER and assert that X-CP-TOKEN-DATA is null. That sits between the existing success cases.